The overview dashboard's layout call passes bare numbers (1 and 17) for the GridBag fill and anchor. Readers must look up what they mean. This is part of a cleanup across the frame-relay panels: make these layout settings readable, with no change to how anything lays out.

In FROverviewDash the BorderPanel that holds the SplitterPanel of _tree and _report is placed with DialogUtil.constrain, and the fill and anchor are given as the literals 1 and 17. In java.awt.GridBagConstraints, 1 is BOTH and 17 is WEST. So the splitter fills both directions and is anchored west, with weights 1.0/1.0 and 5-pixel insets. Nothing is broken. The magic numbers just hide what is meant, and the sibling panels are being moved to named constants at the same time.

I'll use GridBagConstraints.BOTH and GridBagConstraints.WEST directly. I won't rely on the GridBagShortcuts interface, since I'm not sure what names it exposes here. That means importing java.awt.GridBagConstraints. The values stay the same, so the layout stays the same. I keep WEST rather than "fixing" it to CENTER, since with BOTH fill the anchor rarely matters anyway. A check only needs to confirm that the dashboard compiles and still resizes the splitter to fill its area.